The two hint helpers on the base activity have names that hide their purpose. `canShowHint` and `canShowHintAlt` say nothing about which hint they show, and they sound like side-effect-free checks, yet each one actually shows a hint. Call sites in the puzzle list are hard to read as a result. The helpers should get names that say which hint they display.

Right now `canShowHint` in the base activity calls `showHint` with the settings button and the please-login string. `canShowHintAlt` does the same with the achievements button and the ready-for-challenges string. The "can" prefix reads like a predicate, but each call really tries to display the hint and returns whether it did. The puzzle list depends on that return value to bump the `please_login_hint_count` and `readyForChallengeHintCount` preferences and then return early. "Alt" tells a reader nothing about what the second one is for. I'm renaming them to `showLoginHint` and `showChallengesHint`. That keeps the boolean return and the signatures, so the counting logic stays the same. A single parameterised helper would drop the naming problem, but the call sites would then have to know which view and which string to pass. I'm only renaming here.

Every caller has to move to the new names together. In the puzzle list that means the two hint call sites and the comment that mentions canShowHint succeeding. Other activities may call these helpers too, so I still need to search the project for any remaining references. Behaviour doesn't change, so the existing hint-count tests should pass as they are. A test should still check that each method returns true only when the hint was shown.